The view-binding code in the paper-question classes, the note dialog, the annotation panel and the answer-card dialog is full of explicit casts on every findViewById result, such as (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and are inconsistent with nearby lines that already assign without a cast. I want the binding code cleaned up so it reads uniformly, with no change in behaviour.

In initView of AbstractPaperQuestion, most fields are assigned through explicit casts, for example tvQuestionNum as a TextView, wvQuestionTitle as a WebView, mLlChoice as a LinearLayout and mEtAnswer as an EditText. A few lines in the same method already skip the cast: llQuestionTitle, tvQuestionDesc, mRecyclerView and mLlSubjective. findViewById is generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes the casts pure noise, and they are the reason for the inconsistency. My fix is to drop the casts and keep every assignment otherwise identical, with the same IDs, the same fields and the same order.

The same pattern shows up in FillQuestion's initView, NoteBookDialog, PaperQuestionAnnotation and PreloadAnswerCardDialog, so I'm sweeping those as well. In PreloadAnswerCardDialog there are also ((Activity)mContext) casts before getLayoutInflater and getWindowManager. Those can go only if mContext is declared as an Activity, probably in BaseAnswerCardDialog. I need to confirm that declared type before removing them, or the code won't compile.

One edge case matters. Removing a cast where the result is used as an expression rather than assigned to a typed variable can make inference fall back to View. In that case a method call on the result won't compile. Every site here is a plain assignment to a typed field or local, so inference holds. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. There is nothing new for a test to pin down beyond the project compiling. The existing screens should still inflate and bind, including FillQuestion setting its numeric input type on etValue.